The recharge model still builds its requests on the project's own wrapper types: Observer2, IoScheduler and MainThreadScheduler. Its teardown method is called cancel. The other remote models and screens now use the standard RxJava 2 and RxAndroid types and name teardown dispose. The recharge model should do the same. Callers can then pass a plain io.reactivex Observer, and teardown is called the same way as on the other models. Requests must still run on a background thread and deliver results on the main thread.

Right now requestRecharge and submitRecharge take an Observer2 callback. They subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). The tracked subscriptions sit in a disposables container, and the cancel override disposes that container and then clears it. The other models, such as ScoreDetailModel, ExchangeModel and WeChatRemoteModel, and TicketListActivity are moving to io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and the io.reactivex disposables types. If this file stays on the wrappers, its callers need a different observer type than every other model. The RechargeModel contract also keeps a cancel method while the rest say dispose.

I am importing the standard Observer, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable directly and swapping each scheduler call one for one. Both request methods keep their threading: subscribe on IO, deliver on the main thread. I am renaming cancel to dispose rather than keeping cancel as an alias, so this model matches WeChatRemoteModel and the others. The body stays the same: dispose the container, then clear it. addDisposable keeps adding to the container as before.

The @Override on dispose only compiles if RechargeContract.RechargeModel declares dispose instead of cancel, so that interface still needs a look. So does every presenter that calls cancel or builds an Observer2 for these two methods. A test should check that the callback's onNext runs on the main thread, with the RxJava and RxAndroid plugin hooks swapped in. It should also check that dispose disposes a disposable that was added through addDisposable.